The confirm button logic in IdCardTextWatcher sets its text colour with raw numeric resource IDs. Nobody can tell which colours those numbers are, and they break silently whenever resources are regenerated. Refer to the colours by their named R.color entries instead, with no change in behaviour.

Today IdCardTextWatcher enables the confirm button only while idCardInput holds more than 15 characters and nameInput is not empty. Otherwise it disables the button. In both cases it calls getResources().getColor with a bare integer, 2131361834 for the enabled state and 2131361815 for the disabled one. Those literals are fragile, because any change to the resource table can shift them. They also hide intent. The same pair of numbers appears in the bank card agreement listener, the ID upload activity and others, so it is one mapping applied across the app: txt_black for enabled and next_button_text_disable_green_aab2bd for disabled.

I will import com.welratra.wallet.R and swap in those names. The length and emptiness conditions and the enabled and clickable calls stay untouched. A test should confirm that typing 16 characters plus a name gives the txt_black colour, and that 15 characters, or an empty name, gives the disabled colour.